When the Weibo feed loads or refreshes its first page, the shared post list is cleared and refilled from the background worker, and the adapter is not told about it at that moment. This can make the list view show stale or mismatched rows, or crash when it notices the data changed behind its back. The first page should replace the list on the UI thread with the adapter notified, as loading further pages already does.

Right now, doInBackground in WeiboLoadTask handles a first-page result by calling clear() and addAll() on activity.weiboList straight from the worker thread. It then reads weiboList.size() to set isRefreshing. Both branches of the size check do the same thing. The adapter backing the list is probably reading weiboList on the main thread while this happens, and nothing notifies it. The next-page path already does this correctly: it stashes results in the `more` field and merges them in onPostExecute, then tells the adapter. I will mirror that by holding the first page in a new field, assigning it from userInfo.getList() in both branches, and making isRefreshing depend on that field's size instead of weiboList's.

In onPostExecute I will clear weiboList, add the held page and call weiboAdapter.notifyDataSetChanged() whenever that field is non-null. I will do this before the existing `more` handling. If getList() can return null, the size check in the background would fail, and the old code would have failed at addAll too, so this adds no new risk. That still deserves a look. A test should check that after a refresh the list holds exactly the new first page and that it was changed only on the main thread.